The second-hand goods detail screen crashes or misbehaves in several ways. Tapping the poster's avatar, the message button, the QQ, WeChat or WeChat Moments share buttons, or the in-app share before the detail data has loaded throws a null pointer crash. The "old" dialog has the same problem. When there is no network, the progress dialog stays on screen forever. The share popup is anchored to a view other than the one tapped. The image grid does not refresh properly after a photo is taken. The screen should stay stable and responsive whatever the load state or network condition.

Right now most of the click handlers in onClick read fields straight off `bean`: `getUser_id()`, `getShare_title()`, `getShare_url()`, `getShare_desc()`. That happens for release_round_head, the message entry, share_qq, share_weixin, share_weixin_friend, and the logged-in branch that opens ReleaseShareInformationActivity. `bean` is probably filled in asynchronously from the detail request. So a quick tap, or a tap after a failed request, dereferences null and crashes. setOld inflates the ljp_dialog_old dialog and probably reads from `bean` further down, so it has the same exposure.

I want each of these paths to simply do nothing while the data is missing. The smallest change that fits the existing switch is a `break` out of the case when `bean == null`, and an early return at the top of setOld. In the message and in-app share cases, the login check has to run first. A logged-out user should still be sent to LoginActivity even before the data arrives, so the guard goes inside the else branch. I'm not going to disable the buttons until load finishes. That would mean tracking state across many views, and the guards already cover every handler that touches `bean`.

The network check in the loading method shows the "您的网络不可用！" toast and returns. The progress dialog was shown earlier in that flow, and the early return leaves it stuck on screen. Adding disProgressDialog() before the return fixes that. I still need to check that calling it when no dialog is showing does no harm.

The share popup's right-image listener calls `pw.showAtLocation(share_powindowId, ...)`. That anchor may not be attached yet, or may not be the right window token. The clicked view `arg0` is always attached, so I'll anchor to it. With Gravity.BOTTOM the position comes from the window, not the view, so the popup should still appear in the same place.

After the camera returns, the file path is added to `Bimp.drr` and then `adapter.notifyDataSetChanged()` is called. That probably does not reload the bitmaps the adapter builds from `Bimp`. The adapter's `update()` method appears to do that reload, so I'll call it instead, after checking that it exists and ends with a notify on the UI thread.

To verify, I'd test these cases:
- Tap each guarded button with `bean` null and confirm there is no crash and nothing opens.
- Tap the message button while logged out with `bean` null and confirm it still goes to login.
- Load with no network and confirm the dialog is dismissed.
- Take a photo and confirm the new thumbnail appears.